Several test classes open the player screen by repeating the same long setup: start MainActivity with channels and EPG data, commit the EPG fragment by hand, then search the fragments for its player screen. The copies have already drifted. Only one lets the window lay the player out, and some leave the screen null if it is missing. Tests should share one consistent way to get a laid-out player screen.

PlayerScreenTest, FavouritesTest and EpgTest each build an Intent for MainActivity with "channels" and "epgs" extras, set up the activity with Robolectric, then create an a_2 transaction on activity.h(). The transaction has q set true, adds EpgFragment through i and commits with d(false). Each test then walks activity.h().c.k() to find the EpgFragment and take its screen. Only PlayerScreenTest idles the main looper, and only after the lookup, so the player there is laid out. EpgTest never idles. FavouritesTest throws when the fragment is missing, but the other two simply leave screen null.

I'll move this into the Backend test helper as one static method that takes the channel and EPG lists. It idles the main looper right after the commit, before the fragment lookup, so every caller gets a laid-out screen. It throws an AssertionError when no EpgFragment is found. PlayerScreenTest still needs the activity, so it casts screen.context to MainActivity. That probably holds, but I should check that the screen keeps the activity as its context. Each test class then drops the imports it no longer uses. The existing tests, EpgTest above all now that it idles, should keep passing against a screen that is already laid out.